The comment list in the store goods detail screen holds the first comment picture's URL in a throwaway local before handing it to Glide. Other screens are being tidied the same way. Inline it so the image-loading code reads directly, with the thumbnail behaving exactly as it does now.

In the comment adapter's binding, the branch that shows `layout_image` takes `data.goodsCommentPictureVOList.first().url` and stores it in `img`. It then calls `Glide.with(v).load(img.refererUrl()).into(v)` inside the `also` block on `iv_image`. The local is used once and names nothing useful, so I fold the expression straight into the `load` call. This matches the cleanup in `MaterialTabActivity`, `SplashActivity` and `StoreFragment`, where single-use locals like `index`, `level`, `type` and `array` are inlined.

Behaviour should not change. `first()` is still evaluated once, still only in the branch where the image layout is made visible, and `refererUrl()` still wraps the URL. Whatever `first()` does on an empty list stays the same, because the guarding condition is untouched. The `tv_count` text and the click listener that starts `PhotoViewActivity` stay as they are. I'd settle for a quick check that a comment with pictures still shows its first thumbnail and the "张" count.